When the photo proxy is used without a photo object attached and only a plain output path set, the crop step after taking a picture or picking one from the gallery crashes, because it always asks the photo object for its local file path. Callers that only supply a path should get the same crop-to-file behaviour. When a photo object is present, that existing flow should stay unchanged.

In the result handler, the camera branch and the gallery branch both build the crop output Uri from mPhoto.getLocalFilePath(). The camera branch also uses that path as the crop input. In the non-flash camera branch, mPhoto.setType(1) is called before cropping. The class also keeps a separate mPath field with its own getter, so it can probably be set up with just a path and no mPhoto. In that setup every one of these calls dereferences a null mPhoto and the handler throws.

I'll add a small private helper that returns mPhoto's local file path when mPhoto is non-null and mPath otherwise. Every crop input and output that currently reads mPhoto.getLocalFilePath() will use it instead. That is better than null-checking at each call site, because there are six such spots across the two branches and they should all resolve the path the same way. The setType(1) call has no equivalent for a bare path, so I'll just guard it with a null check. When mPhoto exists, the resolved path and the type change are the same as today.

One edge case still needs a look: if both mPhoto and mPath are null, new File(null) will still throw. Whether that can happen depends on how callers construct the proxy. Tests should cover both the camera and gallery results with only mPath set, for flash and non-flash types, checking that the crop targets mPath and nothing throws. A second test should check that with mPhoto set, the crop uses its local path and non-flash camera captures still get type 1.